The session type that UI controllers and holders take still goes by the unclear name ProfileSession2. The version suffix says nothing about what the type holds. The type should have a descriptive name that says it carries the user's session context, and every place that uses it should follow.

SearchBarController imports com.daltador.alive.entities.profile.ProfileSession2 and takes it as the first constructor argument, named profile. Many other classes use the same type in the same way: SearchBoxController, TravelLocationSearch, CategoryTagsView, MomentAttachmentsHolder, CountryPresenter, SelectableItemHolder, WallpaperHolder and WebItemBase. Several of these hand it straight to BaseServiceHolder's constructor. The name "2" hides what the object is, so I am renaming the type itself to UserSessionContext in the same package. I am not adding a wrapper or alias, because two names for one thing would keep the confusion alive.

For this file, that means swapping the import and the constructor parameter type. The parameter name and the rest of the body stay as they are. The rename has to land everywhere at once, including fully qualified references such as those in WallpaperHolder and WebItemBase. The BaseServiceHolder signature and any other callers still need a look. No behaviour changes, so the main check is that the project compiles with no ProfileSession2 reference left. Existing tests should pass unchanged.